The test-start loader refers to library types and methods by short names that are unclear and match nothing in the libraries the app builds against: a string-search helper, the HTTP response body type, and the LiveData update call. So it cannot compile or be read with confidence. It should use the real Kotlin, OkHttp and LiveData names, and keep its behaviour unchanged when a test is started.

Today StartTestRunnable calls startTest on the API and executes the call. If that throws, it wraps the error in Resource.Error and hands it to owner.mutableResult through an unclear method `k`. Otherwise it builds a shortened copy of the response by searching for `"slika":"` and the closing quote with StringsKt.H, which takes an extra trailing int whose role is unclear. On success it hands a Resource.Success to the same `k`. The imports come from the packages lf and mf, and GetTestDataRunnable imports from mf too. WebApi is gaining getTestData, startTest and finishTest returning Call<ResponseBody> from okhttp3, so the body type here has to be okhttp3.ResponseBody too.

I'll switch the searches to kotlin.text.StringsKt.indexOf(shortened, needle, from, false). This keeps the case-sensitive search, and the -1 result still ends the loop. I'll use postValue rather than setValue, because this Runnable probably runs off the main thread, where setValue is not allowed. The catch-all that rethrows without posting stays as it is. GetTestDataRunnable needs the same import and postValue changes for mutableStatus. A test should check three things: image values are replaced by "..." including several in a row or an unterminated one, a failed call posts Resource.Error, and a successful parse posts Resource.Success.